The "Mine" profile test stops at the point where the cropped head image has been uploaded and the worker's HeadBase64 is stored. Nothing checks that the picture actually comes back. A user who sets an avatar should see it again the next time the Mine screen opens, not an empty image view. The test should cover the whole round trip, starting from a blank avatar.

Today the test opens the Mine tab, clicks profile_image, walks through the picker dialog and crop result, and waits until the fake backend's worker record has a non-empty HeadBase64. That proves the upload, but not the display. A broken image URL or an unloaded avatar would pass unnoticed. The other tests are moving the same way: links now build on Constant.BASE_URL, and the base class gets a fetch helper so that pages and images the app would load are checked to answer 200. The avatar needs the same kind of check through the real view.

I plan to assert first that profile_image has no drawable before anything is uploaded, so a placeholder or stale image cannot make the later check pass by itself. After the upload I open a fresh Mine screen with mine() and wait until the ImageView gets a drawable. The image probably loads asynchronously, so a wait fits better than an immediate assert. The test name changes to say it is shown again. I need ImageView and assertNull imports. The app side probably needs the avatar URL served and loaded from the backend. That still needs a look.